TtsManager no longer builds against the current helpers. The loading dialog helper and the locale settings API it calls have been renamed elsewhere, so the engine initialization, audio export and saved-language restore paths break the build. They need to call the new names and behave exactly as before.

TtsManager opens a blocking loading dialog in two places, engine initialization and exportAudio, by calling LoadingDialog.show with the context, false and null. In applySavedLanguage it reads the saved index with LocaleSettings.getLocaleIndex and compares it against LocaleSettings.DEFAULT_LOCALE. Those helpers now expose showProgress, getLanguage and a defaultLanguage field, so these call sites refer to names that are gone. I'm only retargeting the calls and keeping the arguments, the Integer.valueOf(...).intValue() comparison and the branch logic as they are. I'm not adding shims back into the helpers, because the rename is meant to stick and a shim would leave two names for the same thing.

I still need to check that showProgress returns the same dialog type that UtteranceListener later dismisses. I also need to confirm that getLanguage returns an int index and that defaultLanguage is a value Integer.valueOf accepts, probably a numeric string like before. A test should pin down that a saved default language takes the initialize(context, false) path, that another index takes the other path, and that the dialog still opens and closes on export.